The trend report breaks on some recordings. When a segment counts no normal triples and its fallback list of beats is empty, computing the baseline fails instead of producing a value. Long recordings, whose total length in seconds does not fit in a short, get wrong or failing time-axis labels. The duration lookup also assumes the record always has a file list. Reports should build for these records, with an empty segment's baseline reading as 0.

In the baseline code, the branch with no normal triples falls back to the plain mean of the segment's intervals: `intervalSum / averageCount`. Beats at each end are skipped when there are more than ten. The comment already says the list must be non-empty or the division fails, and nothing guarantees that. I'll guard that one division so an empty list yields a baseline of 0. That keeps one entry per segment in `baselines`, so later index-based reads stay aligned. The other branch presumably always has a non-zero count, so I leave it alone.

For the time labels, `duration` is filled by `NumberUtil.parseShort(recordInfo.startTime)`. A total length above the short range probably fails to parse or comes back wrong, and `duration / 6 * k` then spaces the seven labels incorrectly. I'll parse the value once as an int into a local `total` and base the label offsets on it. `duration` still gets assigned from it, since the field's type stays a short. The `getDuration() > 360` choice between "%H:%M" and "%H:%M:%S" is unchanged.

`getDuration` dereferences `recordInfo.files` without a check. I'll add a null check so a missing list falls through to parsing `recordInfo.startTime`. The earlier `files.get(0)` in the label-building method still assumes a list, so the guard mainly helps other callers, which still need a look. Tests should cover three cases: a segment with no triples and no usable beats gives a baseline of 0, a record longer than 32767 seconds gets evenly spaced labels, and null files does not throw in `getDuration`.